The IMEI screen no longer compiles against the reworked view model and network service. The view model now exposes its live results as plain properties rather than getter methods. The service's form-field calls now take maps of string keys to non-null values of any type. The screen should observe the IMEI result, the image upload result and the shared error channel, and build its IMEI lookup request, in the new shapes. Lookup and upload behaviour should stay as it is today.

IMEIActivity observes three streams on MainViewModel: the IMEI lookup result, the image upload result and one error channel that both requests share. It reaches them through getImeiResponse(), getImageResponse() and getErrorMessage(). The view model now exposes these as properties, imeiResponse, imageResponse and errorMessage, the last of which the new ViewModelTest also reads, so the screen has to use those names. The observers stay the same. They still launch on the main dispatcher, dismiss the progress dialog and show the cross or tick result.

The IMEI request map is currently HashMap<String, String>. RetrofitService.checkImei now takes HashMap<String, Any> for its @FieldMap. Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any-valued one is expected. I'll declare the map as HashMap<String, Any> where it is built instead of converting it at the call. The login, signup and profile screens take the same approach. The keys imei and imei_cnic and the preference-read user id and token stay as they are. The view model's checkImei parameter type probably needs the same widening, which still needs a look. A test should confirm that an IMEI lookup through the real repository posts its result to imeiResponse, and that a refusal posts to errorMessage.